The embedded training commands (doctor, schema, validate, start) are defined in the same file as `trainRun`. Their shared CLI helpers live in a different file. The controller and CLI error APIs these wrappers call are also being reworked. I want the wrappers grouped with the helpers they depend on, with their behaviour unchanged. `train schema` and `train validate` also need an end-to-end check that pins down what users see.

Right now this file defines `trainDoctor`, the private `memcgJson` probe document, `trainSchema`, `trainValidate` and `trainStart`, followed by `trainRun`. Each wrapper only builds `scope.trainingIo()`, looks up the controller or capability service through `TrainingBindings` or uses `SchemaSource.Bundle`, and delegates to a `*Core` function. I'm moving all of these into the file that holds `readSource`, `describeSource` and `unknownValue`, and leaving `trainRun` here. That file then needs imports for `CapabilityService`, `JsonNull`, `buildJsonObject` and `put`. The core functions are moving as well, and they still call `describeSource`, so it has to become internal instead of private. For a similar reason, `SchemaSource` probably needs to become public. I'm keeping `memcgJson` exactly as it is: missing `chargesCuda` and `reason` are still written as explicit `JsonNull`, so the document always carries all three keys. `trainDoctorCore`'s callback parameter is now named `measureMemcg`, so the call site has to use that name.

The core code also has to follow the renames to `submittedBy` on `controller.start` and `detail` on `CliError`. The validate hint text still says "error.details.issues", and I'm not changing that text here. A new test should run `train schema --local --json` and check for exit code 0 and the title "Training spec v1". It should also validate a spec that is only `{"spec_version":1}` and expect a nonzero exit, the code `spec_invalid`, and an issue at `/name` under `error.detail`.